The guide splash page colours its protocol link with ResourceIds.Color2.protocal_text_color, while the resource ids are being consolidated under a single colour group. This reference needs to move to that group so the page keeps building and still shows the same link colour.

In this splash class, the protocol TextView gets a SpannableString with a URLSpan and a ForegroundColorSpan. Both spans run from index 1 to text length minus 1, so the text needs at least two characters. The colour comes from getResources().getColor(ResourceIds.Color2.protocal_text_color). Other classes are moving their colour lookups to ResourceIds.Color, including splash_bg, white, body_bg, null_color, webview_blue_bg and black_transparent. So Color2, and ColorIds in one place, are probably being folded into Color. Once that happens, this reference will no longer resolve.

The fix is to point the lookup at ResourceIds.Color.protocal_text_color and keep the misspelled name as it is. I would not add a Color2 alias: that would keep two parallel groups alive, which is exactly what the other classes are moving away from. I still need to check that Color actually declares protocal_text_color and that it maps to the same value. I also need to search for any other Color2 users in this class. A test should confirm that the page inflates and that the middle of the link text is coloured with the expected resource.